The composable singleton fields for icons are named `lambda_1`, `lambda_2`, and so on. Call sites in the category grid and the detail screens therefore give no hint of which icon they render. Give these fields descriptive names so the screens read clearly and are easier to maintain.

Right now `CategorySearchField` passes `ComposableSingletons$CategoryGridKt.lambda_1` as the leading icon and `lambda_2` as the content of the clear button. The various detail screens pass `lambda_1` as their back navigation icon. A reader has to open the holder class to learn that the first is a search icon, the second is a clear icon, and the others are back arrows. I want to rename the public static fields to `searchIcon`, `clearIcon` and `backArrow`, and update every call site that touches them. The `ComposableLambdaImpl` keys and the `false` tracking flag stay as they are. The comments say the key has to match the trace key in the body, so those numbers must not change.

I am leaving the `getLambda_1$app_directRelease` style getters under their current names and only pointing them at the renamed fields. Other callers may still rely on those names, and whether any do still needs a look. These static fields are public and not final, so I have to check that nothing else reads or assigns them by their old names. The unused int constructor parameter gets a clearer name as well. A compile-and-render check, with each screen still showing its icon, is enough to confirm the rename.